The shared task runner and HTTP helper have been renamed, and the alarm record screen still calls the old method names, so it no longer builds. Bring the screen in line with the current API. Loading, the in-flight guard and cancel-on-destroy should work as before.

Today the alarm record screen keeps one currentTask. It cancels that task with cancel() in onDestroy. When a load is requested, it returns early if !currentTask.isFinished(). The loader fetches events through httpClientUtil.request(...) and treats only code 201 as success. The runner now exposes cancelAll() and isIdle() instead, and the HTTP helper has getAuthWithParams. Other screens are moving to the same names, including the callers that used getAuth. So this is a rename, not a change in behaviour. I keep the null checks and the guard structure as they are. I keep the URL, params.toString() and the 201 parsing as they are too.

The risky part is meaning, not spelling. I need to check that !isIdle() means "still running" the same way !isFinished() did. I also need to check that a task that was never started counts as idle, or the first load could be blocked. The other question is request versus getAuthWithParams. It probably sends the same authenticated request, but I should confirm that request did not handle auth or headers differently. A test should check three things: a second load while one is in flight is ignored, onDestroy cancels a running load, and a 201 response still fills the list.